The splash screen's presenter no longer fits the screen it drives. It calls view methods that the screen does not offer, and its push-topic calls use unclear one-letter methods where the intent is plainly to subscribe or unsubscribe. Launch has to work again. With no signed-in user, the main screen opens. A signed-in client is loaded and sent on according to their last ride. A session the server rejects should show a dialog asking the user to sign in again, not drop them silently on the login screen. The SDK keys should still be set up only when present and non-blank.

Today `initApiKeys` reads the Facebook and Flurry keys from `appConfig`. It skips null, empty and whitespace-only values and passes the rest to `showFacebookKey` and `showFlurryKey`. The second call also passes the current Parse user's objectId when there is one. After the user fetch, the presenter calls `goHome` with the client, `goToLogin` when the session is rejected, or `goHome(null)` when there is no user. The screen's contract is the set of calls the screen actually implements: set up the Facebook API, set up Flurry, react to a fetched or absent user, and show a session-invalid dialog. It also has `showError`. So I rename each presenter call to match that contract. I keep the arguments and the blank-key guards exactly as they are.

The topic methods are the other problem. `subscribeTopics` calls `l` on the logged-out topic and `k` on the logged-in topic and on the two city topics. `unsubscribeTopics` does the reverse for the logged-out and logged-in topics, then calls `l` on the city topic. The names are unclear, but the pairing only makes sense one way: `k` subscribes and `l` unsubscribes. I replace them with FirebaseMessaging's own `subscribeToTopic` and `unsubscribeFromTopic`. The topic strings stay as they are: the "com.mobapps.client.like" prefix, the `ParseKeys` suffixes, and "_" plus the city id taken from `sessionManager.driverPhone`. As the comment says, that field holds the city objectId written by saveClient. When it is null, the city topics are simply skipped, same as now.

I considered keeping `goToLogin` and having the screen open a dialog inside it. But the name would then describe something the screen no longer does. The behaviour wanted here is that the user is told the session was rejected and then chooses to sign in again, so `showSessionInvalidDialog` says what happens. The session token is still cleared first and `initApiKeys` still runs. All view calls stay inside `runOnMainThread`, because the Parse callbacks arrive on a background thread.

The screen side has to follow: the splash activity has to implement these methods and route from them. `onUserFetched(null)` should lead to the main screen. A real client should lead on based on the last ride: the main screen, the confirmation screen for a new request, or the in-progress screen for an accepted ride. The invalid-session method shows an alert whose button probably leads to login. That routing code still needs a look when I wire it up.

Tests should start the launcher activity under Robolectric and check where it goes. Logged out, it should reach MainActivity. For a signed-up client, the wallet balance and passenger id should land in the session manager, and the routing should change as the ride status changes. For a session revoked on the server, an alert dialog should show instead of an immediate jump to login.